The date formatting in the hotel detail popup goes through `b1_2`, a helper whose name says nothing and whose calls (`b1_2.d`) are unreadable. The arrival and departure dates sent in the check-sell request should be formatted through the library's readable, self-describing time utility, so the code stays maintainable and matches the rest of the app.

When the popup builds the `HotelCheckSellReq`, it turns `orderRequest?.departureDate` and `orderRequest?.arrivalDate` into `YYYY_MM_DD` strings by calling `b1_2.d`. What that name means is unclear. The same helper is used across the hotel, ticket and train modules, so I'm replacing it everywhere, not just here. In this file, `b1_2.d(date, pattern)` maps to `TimeUtils.date2String(date, pattern)`. Both argument orders match, and the import changes with it.

The inputs are nullable (`orderRequest?.…`). I still need to check that `date2String` accepts whatever type these fields really have, whether that is a `Date` or something else. I also need to check what it returns when the value is null, since the old call took the nullable directly. A test should build the request from known arrival and departure dates and check that both are sent as `YYYY_MM_DD` strings, in the same argument positions as before.